The deep link that opens the realtime minutes screen starts the activity through a generic intent built from a class-name string, with parameters passed as string extras. That screen compiles now, so the link should use its own intent factory, which packs the extra parameters into the fragment arguments it expects.

Right now the navigator's realtime-minutes branch collects the query parameters into extraParams. It then calls QNNavigatorKt.screenIntent with the fully qualified name of MinutesRealtimeActivity as a string. The comment there says this fallback exists only because the activity did not compile yet. Since then MinutesRealtimeActivity and MinutesRealtimeFragment have been fixed up: insets handling, dialog types and the RealtimeHost interface. The activity's companion now builds its intent by calling MinutesRealtimeFragment.Companion.buildArguments and storing the result under "minutes_realtime_fragment_arguments". The string-based intent skips that bundle, so the fragment probably never sees the parameters in the form it reads.

I'll import MinutesRealtimeActivity and call its companion's defaults helper, newIntentWithDefaults. I pass context, null for the session id, false for auto-start, null for the fourth argument, extraParams, and the mask 14 so the defaults apply. That matches what the old comment described, with the current helper name. I still need to confirm the mask bits line up with the parameter order, and that screenIntent has no other callers relying on this path. A test should check that the deep link produces an intent targeting MinutesRealtimeActivity, and that the extra parameters land in that argument bundle.